FCMainData.entryPoint is set with bare integers like 1 and 5 in several places. Nobody reading those lines can tell which entry route a number means. Code that branches on the value is fragile. Each assignment should say by name how the user got there, such as from the front grid or a deep link.

Today the ICICI fragment sets FCMainData.entryPoint = 1 right before it starts the grid load on the IO dispatcher. DimGridViewFragment sets the same 1 when a grid item is tapped. The two table-driven loaders set 5 when a matching database row is found. The meaning only lives in whoever wrote those numbers. I'll introduce named values in ParentClass in the mainframe package, FRONTGRID for 1 and DEEPLINK for 5, and use them at every assignment site. That keeps one vocabulary shared by the setters and whatever reads entryPoint.

The main risk is type. If ParentClass becomes an enum and entryPoint's declared type changes with it, every reader comparing against integers has to change too, and those still need a look. If they're Int constants, the behaviour stays identical. Either way, a test should check that opening the front grid records FRONTGRID and that a found deep-link record records DEEPLINK. It should also cover the no-record branch, which leaves entryPoint untouched.